In FrameTimer.drawFrame, the local variable holding the time since startTime is called wElapsedTime. That Hungarian-style "w" prefix doesn't match how names are written elsewhere in the method. Rename it to something plain so the overlay arithmetic is easier to read, without changing any behaviour.

drawFrame draws the icon, then works out how long it has been since startTime. It stores that in a long named wElapsedTime, assigned inside the if condition and compared against frameDelay. While that time is under the delay, the method paints a shrinking overlay whose offset elapsedPixels is computed from that value times 18 divided by frameDelay. The "w" prefix is unclear and carries no meaning. The neighbouring local elapsedPixels has no prefix. I'll rename the variable to elapsed, which reads naturally next to elapsedPixels and the comments.

This is a pure rename of a method-local, so nothing outside drawFrame can refer to it. I'll keep the assignment inside the condition and the integer arithmetic exactly as they are, so the 0-to-17 pixel range and the rounding described in the comment stay the same. No test needs to change. If a test exists, it should still show the overlay height for a given elapsed time, for example 9 covered rows at 500 ms with a frameDelay of 1000.